The host activities implement FragmentBase.FragmentCallback under different method names, so they no longer compile against the base fragment. SignAgreementActivity needs to implement the callback's method under the name the interface declares, and to log through the debug-level logging call used elsewhere, so the signing screen builds and works again.

SignAgreementActivity implements FragmentBase.FragmentCallback, overriding onFragmentSwitch and forwarding to changeFragment. The interface in FragmentBase declares onFragmentChange(int, Bundle). So the @Override here no longer matches, and the class no longer satisfies the interface. FutureSubscribeActivity and StockActivity already use the interface's name, onFragmentChange, in place of onChangeFragment and switchFragment. I am renaming this one to the interface's name rather than keeping an alias, because one callback name is what FragmentBase needs to call its hosts uniformly. The body stays the same: it still just calls changeFragment.

The same pass moves the log line in onCreate from AppLog.log to AppLog.debug, since StockActivity moves to debug as well. Whether AppLog.log still exists needs a look. Other hosts may still use the old names and setCallback, and they need checking too. A compile of every FragmentCallback implementer is the real test, plus a check that opening the activity with unsigned agreements still shows sign_agreement_fragment.